The screen that shows an article carries a number of casts that do nothing: view lookups cast to the type they already return, integer literals cast to int, and interest list elements cast to the element type. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the long setup code harder to read. I want these no-op casts gone from that class, and nothing else changed. Views must bind as before, font size steps must map to the same sizes, and the interest string sent with requests must stay the same.

The activity's setup code binds many views through findViewById and casts each result. Most of those casts narrow to a concrete widget type such as TextView, EditText or ProgressBar, and they are needed, or at least harmless. A handful cast to View itself: view_coins, view_line_komment, layout_load_more_comment, layout_feedtag and view_enable. findViewById already returns a View, so those casts add nothing and the IDE and lint report them. The same is true in the font size seek bar listener, where font_size is set to 18, 21 or 24 with an (int) cast applied to an int literal.

The interest loops are the subtler case. In two places the code walks QTSHelp.getarrProfile(...).getInterest() by index and casts each element to Interest before calling getName(). If getInterest() returns a raw List, that cast is load-bearing and removing it would break the build. The redundant-cast warning only makes sense if the list is already typed as a list of Interest, which is probably the case. I still need to check the profile model's return type before dropping the cast there.

I am limiting this to casts that are provably no-ops and leaving the widget-narrowing casts alone. Removing those would depend on the compile SDK providing the generic findViewById. That is a wider, separate cleanup and would touch dozens of lines with more risk. Keeping the change to exact no-ops means the emitted bytecode behaves identically and review is trivial. I also don't want to restructure the while loops into for-each or a joiner here, even though the shape invites it. That would be a behaviour-adjacent change mixed into a pure cleanup.

For edge cases, there is effectively nothing at runtime. A View cast on a View reference cannot fail or change anything. The literal casts change nothing about the value. If a lookup returns null, for example layout_load_more_comment or layout_feedtag missing from the layout, the following child lookups still fail exactly as before. Removing the cast neither adds nor hides that. For the interest loops, an empty interest list still skips the loop, and a non-empty one still appends each name followed by "|".

Other parts of the file may need a follow-up. Once the two Interest casts go, the Interest import may become unused if nothing else in this class refers to the type. I need to search the file and drop the import if so, otherwise a new unused-import warning replaces the redundant-cast one. No other file should need to change.

A test should pin down that behaviour is unchanged rather than check the cleanup itself. The project must compile, which confirms the element type of getInterest() is what I expect. Opening the reader screen should still bind view_coins, view_enable and both included layouts. Moving the font seek bar to 0, 1 and 2 should still give font_size values of 18, 21 and 24, with any other step leaving the previous size. A profile with known interests should still produce the same pipe-delimited interest string in the request that the loop feeds.